The ad callback classes extend FullScreenContentCallback through a cryptic alias (t_2), and AdError is imported under the alias k_2. Readers cannot tell which Google Mobile Ads types are involved. These types should be referred to by their real names so the code reads plainly.

Today the class d_2 in com.google.ads.mediation declares itself as extending t_2. t_2 is only an import alias for com.google.android.gms.ads.FullScreenContentCallback. The same alias appears in AppOpenAdDismissCallback, where AdError is also aliased as k_2 in the onAdFailedToShowFullScreenContent signature. The aliases add nothing: the real names do not clash with anything in these imports, so they only hide which SDK type is meant. I plan to drop the "as t_2" and "as k_2" aliases and use FullScreenContentCallback and AdError directly. I am leaving the other imports alone, such as a_2 and the AppOpenAdHolder alias. The class names d_2 and AppOpenAdDismissCallback also stay as they are, so the change remains a pure renaming of references.

Behaviour must not change. The supertypes and override signatures still resolve to the same SDK classes. Other files that used these aliases probably need the same edit, and I still need to check for them. A test here is mostly compilation, plus a check that dismissal still clears ShakeApplication.isAdShowing and reloads the ad.